Several Robolectric tests that open the main taxi screen each carry their own copy of the same setup. Each one reads a company settings stub, stamps it with CMD, IMEI and UID, feeds it to the auth command handler, builds a DriverShiftInfo field by field from a driver session, and starts XXXTaxiActivity with the shift as an intent extra. The copies are already drifting apart. Adding a test or changing how sign-in or the main screen starts means editing every copy. I want the shift-details test and its siblings to share one setup path, keeping only the parts that really differ.

Today ShiftDetailsJobTest.shiftTabTransactionsHistoryAndRemainingTime does all of this inline. It parses stubs/auth/company-soft-advanced.json with JsonParser and Files.readString. It adds CMD 1 "as the auth server answers CMD 1", IMEI "imei-13" and UID "1". After setting CCSPORT and CHAT_TYPE it binds AuthCommandHandler to a main-looper Handler and calls parseCommand. Later it copies CAR_NUMBER, DRIVER_NAME, DRIVER_NUMBER and TARIFF_DATA from the session into a DriverShiftInfo, sets shiftId to the shift id from the confirm reply, and builds the activity with an Intent carrying "$shiftinfo". SoftTripTest, SoftTaxManualInputTest and ZoneTariffTripTest repeat nearly the same lines. The only real differences are the stub file name, the IMEI, a few extra settings keys and where the session and shift id come from.

I'll move the shared steps into one helper in dalrotro.xtaxi and name it MainScreenSetup. settings(file, imei) returns the stamped JsonObject. signIn(settings) binds the handler and parses the command. shift(session, shiftId) builds the DriverShiftInfo, and mainScreen(shift) builds the intent. The other tests also need the first entry of stubs/ccs/drivers.json with shiftId "1", so driver101() and driver101Shift() cover that.

Settings and signIn stay two separate calls on purpose. This test has to add CCSPORT and CHAT_TYPE, and SoftTaxManualInputTest adds STAX_EPS, all before sign-in. One combined "sign in with this file" call would shut those tests out. For the same reason shift takes an explicit session and shift id: here the id comes from the confirm reply, not "1", and the session comes from the CCS exchange.

The ordering has to stay as it is. Extra keys go in before signIn. signIn still runs before initXbtConfig and before the CompanyInfo assertion. The helper has to keep the main looper and the application the tests used, probably RuntimeEnvironment.getApplication(). Paths stay relative to the working directory as before, so the helper must keep the "stubs/auth/" prefix and take only the file name.

After the move this file no longer needs its Intent, Handler, JsonParser, Files and AuthCommandHandler imports. Path is still used for the CcsServer and JsonObject for the settings. The sibling tests lose their Gson and StartDriverSessionResponse plumbing where they no longer build sessions themselves. No new assertions are needed. The existing tests are the check that behaviour has not changed: the CompanyInfo.getCompany() assertion still proves the settings took effect, and the shift tab still has to show this shift's history.